The auto-win button's click handler refers to the analytics event builder as HitBuilders$EventBuilder, which is not valid Java source. The class should compile against the Google Analytics library, and the "AutoWin" button-press event should still be sent as it is now.

Right now the handler imports com.google.android.gms.analytics.HitBuilders$EventBuilder and builds the event with new HitBuilders$EventBuilder(). EventBuilder is a nested class of HitBuilders, so in source code it has to be written HitBuilders.EventBuilder, reached through an import of the outer HitBuilders class. Written with the dollar sign, javac looks for a top-level type with that name, and the library probably has no such type. So the file fails to build even though the call itself is fine. Everything else in the handler is correct: the Flurry log, the null check on analyticsTracker, the setCategory/setAction/setLabel chain with "ui_action", "button_press" and "AutoWin", and hiding bottomButton.

I could import the nested class directly instead. But switching to the outer-class import keeps the call sites readable and matches the fix going into MainActivity$3 and its other listeners. Any other listener that still uses the dollar form needs the same fix, so it is worth a search across the project. A compile check is the real test. Beyond that, a check that clicking the button still sends a hit with those three values would confirm nothing changed in behaviour.